The restart lambda for the calendar text content still imports androidx.compose.runtime and kotlin.jvm types, plus RecomposeScopeImplKt, while its sibling restart lambdas use the project's own runtime, functions, lambdas and core packages. It should follow them so the module builds consistently against one set of types.

TextContent is a Function2 restart lambda. It casts its first argument to Composer and $modifier to Function0, ORs bit 1 into $flags, passes the result through RecomposeScopeImplKt.updateChangedFlags, calls ComposableLambdas.Text and returns Unit.INSTANCE. Every one of those types except ComposableLambdas comes from androidx or kotlin packages. The related lambdas in this move, ActionContent in the same package and ComposeContentLambda and the sync content lambdas elsewhere, are switching to Composer from runtime, Function0 and Function2 from functions, Lambda from lambdas and Unit from core. If this class stays on the old imports, the types will not match its callers or ComposableLambdas.Text, probably.

The body does not change apart from the flags helper. Only the imports and the flags helper change, and updateChangedFlags now comes from ComposeDefaults in the composition package, which ActionContent also uses. Other files import ComposeDefaults from other packages, so I need to be sure that composition is the right one here. The `| 1` forcing stays exactly as it is. A test should show that invoking the lambda still calls Text with text, $publicTodoFontSize, the modifier and flags updated from $flags | 1, and still returns Unit.INSTANCE.